Shop window cards show up in the slide feed, but inside the in-app browser flow they have no renderer, so they do not display there. The browser should render shop window cards the same way it already renders music and service cards.

In BrowserController, the renderer setup creates each slide renderer with lifecycleOwner and mBrowserContext, sets inBrowser = true, and registers it through addSlideRenderer. Music cards are handled this way, and service cards are set up right after them. No renderer is registered for shop window cards, so the browser probably cannot draw that card type when it turns up. The fix is to build a ShopWindowCardRender with the same two constructor arguments, mark it inBrowser, and add it next to the music card renderer. ShopWindowCardRender itself probably lives in the other changed files.

I don't keep a field for it, unlike mMusicCardRender or mServiceCardRender. Those fields are probably used later for callbacks or cleanup, and I should check whether the shop window renderer needs the same kind of lifecycle handling. I also need to check that its view type doesn't clash with an existing renderer. A test should confirm that a shop window item shown in the browser gets picked up by this renderer with inBrowser set.